Opening the app's saved-works database fails whenever Room has to check the schema, for example on a fresh install or after upgrading from version 1. It reports that the svg table did not migrate properly, even when the table is correct. Saved drawings then cannot be read back after a restart, and older installs cannot move to the current schema. The database should open cleanly, keep existing works, and be checked against the real svg table and schema hash.

Right now `validateMigration` in `DataBase_Impl` builds the expected column map with an empty string as the key and name of the primary key column, where it should be `id`. It also reads the table through `TableInfo.read(_db, "")`, so it never looks at the `svg` table. The open helper is given empty strings for both the identity hash and the legacy hash. That means the expected `TableInfo` can never match what is on disk, and the identity hash written into `room_master_table` has nothing real to compare against. I could loosen the check or skip validation. That would only hide real schema drift. The fix that fits is to restore the correct values: the `id` INTEGER primary key, the `svg` table name, and the schema hash `5a71975f66590d9fc4169ff866ecf314` for both hash arguments.

That hash has to match what `createAllTables` writes into `room_master_table`, and that part still needs a look. The expected column map is sized for five columns. The other four, including the worklist column, still need checking against the entity and the 1→2 migration SQL, and the version number needs checking too. A Robolectric test should create a version-1 file with a different identity hash and one row. It should then check that the old row survives with a null worklist, and that saving and restarting round-trips the worklist.